Push messages that no app screen handles are supposed to fall back to a system notification, but on Android 8.0 and newer that notification never appears. The GCM broadcast receiver builds notifications without a notification channel, and those versions require one. The receiver also relies on the compat.support and lib.cloud.messaging wrappers for building notifications, local broadcasting and message routing. The rest of the push handling is moving to the standard Android support library and the Play Services GCM client, and the receiver should match. The fallback notification must show on all supported Android versions.

Today the receiver wraps the incoming extras in an intent and hands it to `PushRegistry.getInstance(context).sendBroadcast`. If that reports the broadcast was not handled, it calls `showNotification`. That method builds a launch intent and, if it gets one, posts a notification under the fixed id 1, so each push replaces the previous one. The notification comes from a `NotificationBuilder` with a `BigTextStyle` holding the text, the app icon, the app label as title, and auto-cancel. `getMessageRouter` is the package-private accessor `onReceive` uses, and it returns a `PushService`.

Two problems. On API 26 and above the system drops any notification that has no channel, and nothing here gives it one, so the fallback silently does nothing on newer devices. Separately, `CloudMessagingHandler` registers its receiver through the support library's `LocalBroadcastManager` and uses `GoogleCloudMessaging` for the client. The `handled` check only works if the receiver broadcasts through that same manager, so it has to switch too. Otherwise the in-app receiver is probably never reached and every push ends up as a notification.

My plan is to build the notification with `NotificationCompat.Builder(context, channelId)` and `NotificationCompat.BigTextStyle`, whose setter is `bigText` rather than `setBigText`. In `showNotification`, right before posting, I create the channel with `createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` does not exist below that. I could register the channel once at app start instead, but this receiver can run when no activity has started. Creating it where it is needed is more reliable, and calling it again for an existing id should just update it. I'll name the channel after the app label, the same text as the title, with default importance. A single fixed channel id is enough, since there is only one kind of notification. `getMessageRouter` will return `GoogleCloudMessaging.getInstance(context)`.

Other things to watch. The two-argument `NotificationCompat.Builder` constructor needs a recent enough support library, so the build dependencies need a look. The channel is only created when a launch intent resolves, which is fine because nothing is posted otherwise. Anything that overrides or mocks `getMessageRouter` in tests has to switch to the new return type. The `"gcmReceivedMessageExtra"` key must stay the same, because `CloudMessagingHandler` reads the message from it.

Tests should check that when no local receiver matches, a notification is posted with id 1, the app label as title and the message as big text. On API 26+ a channel with the app label must be created before that post, and below 26 no channel call should happen. When a local receiver registered through `LocalBroadcastManager` handles the broadcast, no notification should be posted, and that receiver should get the extras bundle under the expected key.